The timestamp cleanup task in ActionThrottle uses cryptic single-letter locals (nw, n, v), which makes the expiry check hard to read and review. Rename them to descriptive names so the cleanup logic is self-explanatory, with no change in behaviour.

The cleanup runnable posted to ThreadPools.executor takes the current time once, then locks on ActionThrottle.class and walks the timestamps map with an iterator. It removes any entry whose stored time is in the future or older than 21600000 ms. The comment says this is the same 6-hour limit that elapsedSince uses. The logic is fine, but the locals nw, n and v hide what each value is. The same single-letter style is being cleaned up in TimeWindows and Sampler, so I am bringing this block in line with them.

I rename nw to now, n to entry and v to time. I am only renaming, so the comparisons, the constant, the lock and the removal through it.remove() all stay exactly as they are. I am not pulling out a shared constant with elapsedSince here, because that would go beyond a pure rename. Existing tests should pass unchanged. If a test exists or is added, it should pin down that future-dated entries and entries older than six hours are removed, and that recent entries stay.